In the border options list, rows with a counter (maxItemCount greater than 1) give no sign of when the count can't change. The plus and minus buttons look active and stay tappable at the maximum and at zero. Users should see and feel those limits.

Today the bind sets the count text from item.selectedCount. It hides or shows one element depending on whether maxItemCount exceeds 1, and wires listeners on btn_minus and btn_plus. Nothing reflects the bounds in the buttons, so minus at 0 and plus at the max look identical to the usable states. Also, the row view itself may still hold a click listener from an earlier bind of a single-item option, since holders are recycled. For counter rows I clear it with setOnClickListener(null) so a tap on the row doesn't toggle anything.

Because the count is always recomputed from item.selectedCount, I derive button state from it on every bind. Plus is enabled unless selectedCount equals maxItemCount, and minus unless it equals 0. Each also gets the matching enabled or disabled drawable via getDrawableCompat. Swapping drawables rather than relying on a tint selector keeps it explicit. This probably needs ic_plus_disabled, ic_plus_enabled, ic_minus_disabled and ic_minus_enabled to exist as resources, so that is worth a check. A test should bind items at 0, at the max and in between, and check isEnabled on both buttons. It should also rebind a recycled holder and confirm the state follows the new item.